Frame handling code reaches into FrameProcessor through static helpers with confusing names. A camera-settings message goes out via something called "getErrorEvents", and storing the resolved screen orientation is called "binding a native handle". This is hard to read and easy to misuse. The frame collector and frame loop should read and write the processor's state plainly, and behaviour should stay the same.

Today FrameCollector.emit casts the incoming value to Number and truncates it to Int. It resolves a ScreenOrientation through Dispatch.dispatch using the camera rotation and FrameProcessor.configOf(receiver).mode(). It stores the result with FrameProcessor.bindNativeHandle, then emits Message.CameraSettings with the lens facing and the orientation's rotation through FrameProcessor.getErrorEvents. frameLoop reads that stored value back with getNativeHandle and gets the bitmap flow with getCurrentBitmap. The names hide what is really there: a config, a Message stream, a stored orientation and a bitmap flow. A Message emit going through an "error events" accessor is misleading, because errorEvents carries Result2 while stateEvents carries Message.

I'll make config, stateEvents and currentBitmap internal on FrameProcessor. FrameCollector and frameLoop then use receiver.config, receiver.stateEvents, receiver.currentBitmap and receiver.screenOrientation directly. I still need to check that screenOrientation is a mutable, nullable, internal property, and whether the old static helpers have other callers before I drop them. Behaviour must not change. A non-numeric or null value still throws. The emitted rotation is the resolved one, not the raw camera rotation. frameLoop still returns early while no orientation is set. A test should emit a rotation and assert three things: the processor's orientation is updated, a CameraSettings message with the configured lens facing arrives on stateEvents, and nothing arrives on errorEvents.